MessageDialog shows its title whenever the builder has a non-empty title. Callers sometimes need to keep a title set on the Builder but hide it for a particular dialog, and today they can only do that by clearing the title. Add a Builder option to hide the title row, keeping the current behaviour as the default.

Right now the dialog binds builder.title to titleView and sets it to GONE only when TextUtils.isEmpty(builder.title). The message view works the same way. Visibility is tied entirely to the title text, so a caller that reuses a Builder or a shared title string has no clean way to suppress the row. Blanking the title for that would lose the value and mix two concerns. I'll add a boolean showTitle to Builder that defaults to true, so every existing caller behaves as before. A setShowTitle setter returns the Builder so it chains like setTitle. The binding becomes GONE when showTitle is false or the title is empty.

Setting showTitle true with an empty title still gives GONE, which keeps the no-space behaviour described in the existing comment. The message view is unaffected. Tests should pin down the defaults showing a non-empty title. They should also check that showTitle false hides a non-empty title, and that an empty title stays hidden either way.